Many MainActivity fields have names that don't match what they hold. For example, cameraZoom holds the voltage factor, statusText is the name-edit input, and vehicleStatus keeps the previous latitude. This makes handlers and tests misleading to read. Rename the fields to match their contents without changing behaviour, and keep the rules tests compiling and passing.

Today VoltageQueryHandler parses the server's "voltage" value into activity.cameraZoom, and DeviceStatusHandler divides raw voltage by it. DeviceNameHandler and NameConfirmListener read the new device name from activity.statusText. DeviceStatusHandler also stores the previous latitude in vehicleStatus, speed in deviceCode, and the stationary counter in retryCount. None of these names describe what they hold. I'm renaming them throughout MainActivity: voltageFactor, nameInput, lastLatitudeText, speed, stationarySeconds, plus fortifyState, stateTime and the other fields filled from the status JSON. This is a pure rename, so every reader and writer has to move with it.

The rules test touches two of these directly. After a failed voltage query it checks that the factor stays at its default of 1.0. It also assigns an EditText to the name field before the duplicate-name reply. Both references must switch to voltageFactor and nameInput. The test's behaviour stays the same: a result of "0" shows the toast and leaves the title as "小蓝".